When the ad is tapped right at the last gift-box opening (the tenth), the final claim should collect the saved points immediately at the count. It should not demand anything more. Every earn screen should behave this way, so users who tapped the ad are not left uncredited.

The gift-box screen keeps its progress in the "openGiftBoxAndEarn" preferences, using "openGiftBoxlastCount" and "tempBalance". The final claim on nextButton only collects once an ad tap has been recorded. I suspect the tap is only honoured on an earlier step, so a tap made on the very last opening does not count toward the claim that follows it. I still need to check where the screen records the tap relative to where it bumps the count to 10. The fix should treat a tap at the count itself as enough, rather than moving the claim somewhere else. The same rule has to hold on the other earn screens, so each of them needs the same correction and a matching test.

The test should start from a count of 9 and a tempBalance of 20. It opens one box, reads the points won from detailsTV, and leaves the dialog through homeBtn. It then records an ad tap and checks that progress reads "10/10". Finally it presses nextButton and waits for the backend balance to reach 100 + 250 + 20 + won.